Turning the additional logging setting on or off in the settings screen probably has no effect until something else re-reads it. It should react as soon as the user flips it, like the notification click action and root access settings do, so logs start or stop when the user expects.

When the settings fragment builds its preferences, it walks the managed items and binds the ones that need a service restart. It also hands a few keys to bindSpecialPrefToSpecialAction with the shared preferenceChangeHandler: "pref_notification_click_action" and "pref_root_access". The "pref_additional_logging" key gets no such binding. So a change to it never reaches the handler's special path, and whatever should follow a toggle, probably switching the logger's verbosity, does not run at that moment.

The smallest fix follows the pattern the code already uses: one more bindSpecialPrefToSpecialAction call for this key, using the same cache and handler. I still need to check that preferenceChangeHandler has a branch for "pref_additional_logging". I also need to know what it does with a boolean value, since the other two special keys are a list and a switch of different kinds. A test should open the settings screen, flip the logging preference, and check that the stored value and the logging behaviour change at once, with no reopening.